When a timestamp from the server doesn't match the expected "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape, the rejected-requests list can't show a date for that row. The raw string should appear instead, so one odd value doesn't break the display of the list.

In RejectedAdapter, getDateWithoutTime parses the input with a SimpleDateFormat that expects milliseconds and a literal Z. If parsing throws, d stays null, and that null is passed straight to outputFormat.format. The formatter probably throws on a null Date, so any malformed or missing timestamp breaks the bind for that row. I'll keep the existing parse and simply check d before formatting. When it is null, I return the original string unchanged, which beats an empty string or a placeholder because the user still sees what the server sent. The Javadoc should also say that unparsable input comes back as-is.

The same unguarded format call exists in the pending, order details, expiry log, coupon and buyer-share adapters, so they should get the same guard in the same step. A test should pin three things. A well-formed "2020-01-05T10:00:00.000Z" still formats as "MMM dd, yyyy". A malformed string like "2020-01-05" comes back unchanged. A null input is worth checking too.